The order screen's error handler still calls the activity method `handleLoadError`, but `OrderDetailActivity` now names its handlers after the event they handle, such as `onOrderLoadError`. The handler and its Javadoc should point at the current method so the build compiles and the docs stay accurate.

`OrderLoadErrorHandler` is an `Action1` that casts the emitted value to `Throwable` and forwards it to `activity.handleLoadError`. Its class comment and `@see` tag name that method too. In the activity the order-load error callback is now `onOrderLoadError(Throwable)`. It is package-visible instead of private, and it calls `WebAPI.showError` rather than `handleError`. So the old call no longer resolves. The sibling actions move the same way: `OrderDetailAction` goes to `onTradeDetailLoaded`, and `OrderInfoErrorAction` goes to `onTradeDetailLoadError`.

I only retarget the call and update both doc references. The unchecked cast and its `ClassCastException` behaviour stay as they are, and so does the `createCopy` factory. I keep the wrapper class rather than folding it into a lambda or method reference, which keeps the change small and in line with its siblings. Whether other callers of the old name remain still needs a look across the project. A test should check that calling `call` with a `Throwable` reaches `onOrderLoadError`, and that a non-`Throwable` value throws `ClassCastException`.